The alias bean tag cannot be driven outside its normal deployment. Whether it behaves as on the store server, taking an alias's alias instance and activating the data bean through the remote bean manager, depends only on the global `WcsApp.isStoreServer`. It also always rebuilds its alias configuration from the page's servlet context and never exposes the data bean it creates. Subclasses, such as test harnesses or other deployments, need three things: to mark the tag as store-side, to supply their own alias configuration, and to read back the resulting data bean. Default behaviour must stay the same.

Right now `doStartTag` creates a new `AliasConfigurationRegistry` from `pageContext.getServletContext()` on every call. Two later decisions read `WcsApp.isStoreServer` directly. `getClassConfig` uses it to choose between the alias entry and the normal one. `invokeBeanManager` uses it to choose between `REMOTE_BEAN_MANAGER` and `LOCAL_BEAN_MANAGER`. The created bean sits in the private field `db`. So a subclass has no seam at all. It cannot force store behaviour when `WcsApp.isStoreServer` is false, cannot hand in a registry read from another context, and cannot inspect the bean it caused to be made.

I'll add a private static `isStoreServer` check that ORs a class-level flag with `WcsApp.isStoreServer`, plus a protected static setter for the flag. Both former direct reads go through this check. With the OR, a real store server still behaves as before, and the flag can only widen store behaviour, never switch it off. I'm choosing this over writing to `WcsApp.isStoreServer` itself, because that field belongs to the wider application and other code probably reads it.

The flag is static, so setting it affects every instance of the tag in the JVM. Tests that set it must reset it afterwards.

For the configuration, a protected setter fills `aliasConfig`, and `doStartTag` only builds from the servlet context when the field is still null. A subclass can build its registry through the new two-context constructor on `AliasConfigurationRegistry`, which falls back to a default context when the first one is null. One consequence of the null check: a container that pools tag instances will now keep the first registry for later uses of the same instance, instead of rereading it. I should check whether `release` or `doFinally` ought to clear the field, unless a setter supplied it. A protected `getDataBean` returns `db` so a subclass can see what `invokeBeanManager` activated. `db` may be null if activation failed or never ran.

A test should cover four things. First, with the flag set on and a supplied registry, the tag resolves the alias instance, attempts the remote manager, and `getDataBean` returns that bean. Second, with the flag off and `WcsApp.isStoreServer` false, the local manager and normal entry are used. Third, with no setter call, the configuration still comes from the page's servlet context. Fourth, the flag is reset between cases.